The Popular Subscriptions screen leaves out the first category. There are twelve category names, but only eleven sections appear, and MILK is never listed. Every category, MILK included, should get its own section so that users can browse and subscribe to all of them.

In createDummyData, the loop over testimonialscategoryname starts at index 1. The entry at index 0, which is "MILK", therefore never becomes a SectionDataModel, and twelve names produce eleven sections. A comment above the loop even records this behaviour. The off-by-one start is the whole cause. The fix is to start the loop at index 0 and update the comment so it says there is one section per name. I don't want to reorder the names or add a MILK entry anywhere else, because the array is already the single source of the names and the loop should simply cover all of it.

The subscriptions test has to change to match. The adapter count goes from 11 to 12. The first section's title becomes "MILK" instead of "VEGETABLES". The last section moves to adapter position 11 and should still read "PET CARE". The test should also keep checking that the first section's inner list is empty.